String lookups in the UI code pass bare numeric resource IDs such as 2131755112. That says nothing about which text appears, and it breaks silently if resource IDs get renumbered. Every string lookup should refer to its resource by its named R.string entry so the code is readable and stays correct across builds.

In StatusRows, when a check is granted, the row text is "✓ " followed by a string looked up through com.bumptech.glide.d_2.Q with the literal 2131755112. Nothing tells a reader that this is the "access granted" summary. Nothing ties it to the resource either: if aapt assigns different IDs, it shows the wrong text or fails at runtime. The same hard-coded IDs show up across the project, including the precise-mode card, the settings screen content, the accessibility warning steps and the app bar title. So I'm treating this as one sweep and not a single fix.

I'll import com.belmenia.wakeupscreen.R and use R.string.condition_summary_access_granted here. I could keep the literals with comments beside them, but that still leaves the values fixed to one build, so the named constant is the right tool. Behaviour must not change. Each name has to resolve to the same ID the literal had, and that is the thing to verify. A test that renders a granted row and checks for the "✓" prefix plus the expected text would pin it down.